The server override currently treats any non-blank value as a base address. A stray or unset-looking value, such as a literal placeholder left when the `changzhi.server` property isn't filled in, sends every server address to garbage. Only values that look like an http address should take effect. Anything else should leave the built-in addresses alone.

Right now useServer returns early only when base is null or blank after trimming. Any other string is stripped of trailing slashes and assigned to PING_CDMA_SERVER, PING_EVDO_SERVER, CDMA_SERVER, EVDO_SERVER and the rest. The base probably comes from a system property passed through the build. When that property is unset it may arrive as something like a placeholder token rather than empty. The app then points at a nonsense host, and the Robolectric tests against the stub server, and normal runs, would break.

The simplest guard is to require that the trimmed value starts with "http". That covers both http and https and still rejects null, empty and placeholder text. It is looser than full URL parsing, which I don't need here. The trailing-slash trimming and per-field form preservation stay unchanged. I'll also update the doc comment. A test should check that a non-http value leaves the addresses untouched and an http value rewrites them.